The joke detail screen's helper listeners use long, generated-looking parameter and local names such as paramJokeDetialActivity, paramView and localIntent, which make the small classes harder to read. They should use short, descriptive names consistently across these listeners, with no change in behaviour.

The refresh listener for the joke detail screen keeps a reference to its JokeDetialActivity as owner. On pull-down it asks AppUtils.refreshListLater to refresh the owner's listView, and on pull-up it calls owner.loadMore(). The logic is fine. The problem is that the constructor parameter is paramJokeDetialActivity and both callback parameters are paramPullToRefreshBase, which repeat the type name and say nothing about what the value is. I'll rename them to activity and refreshView, and keep the class name, the owner field and the method bodies exactly as they are.

The sibling listeners for back, share, favorite and comment have the same naming style. I'll bring them in line: activity for the constructor, v for onClick, intent for the local Intent, and favor for the toggle value in the favorite listener. The misspelled JokeDetialActivity is a class name used elsewhere, so it stays as is. Since these are purely local renames, the existing build and any behaviour tests should pass unchanged. No new test is needed beyond checking that pull-down still refreshes the list and pull-up still loads more.